The theme preview's app loader still depends on older helpers that the rest of the launcher no longer uses. It asks the launcher-apps wrapper for each package's activities, wraps the current user handle in a separate user type, and borrows an empty-collection check from the app list adapter. It also reads the theme through getter calls on the preview activity, including a themePackage field. The loader should use the launcher's compat layer and shared utilities, and read the theme's package name and id directly from the activity's bean, so the preview keeps building and stays consistent with the code around it.

Today the loader walks loadList. For each package name it gets a LauncherAppsHelper instance and builds a UserWrapper around Process.myUserHandle(), so only the current profile is queried. It asks for the activity list and keeps the package only when AppListAdapter.isNotEmptyCollection says the result is non-empty. Later it loads the theme. For the built-in ".ios" and ".androidL" packages it marks the theme as non-external and loads by package name. For every other theme it loads by themeId. It reaches these values through getBean() and getThemeUtil().

The loader is coupled to classes and field names that probably no longer match the activity and helper APIs. The launcher's own abstraction is LauncherAppsCompat with UserHandleCompat, and the empty check belongs in AppUtils rather than in an adapter. I plan to switch the calls to LauncherAppsCompat.getInstance and to UserHandleCompat.fromUser(Process.myUserHandle()), and to use AppUtils.isNotEmptyCollection. I'd rather move the check into AppUtils than keep importing it from an adapter, since a loader shouldn't depend on UI code. On the theme side I'll use Kotlin property access, activity.bean and activity.themeUtil. The package now comes from bean.packageName instead of themePackage. I still need to check that the bean really exposes packageName with the same meaning, and that getActivityList on the compat class accepts a nullable UserHandleCompat in the same order.

The behaviour must not change. A package that isn't installed must still give an empty list and be skipped silently. Only the current user's activities should be listed. The two built-in theme packages must still set isExternalTheme to false and load by package name, and every other theme must still load by themeId. A test should pin down two things. First, an uninstalled package adds nothing to loadedApps. Second, the ".ios" package path loads by package name while an arbitrary theme loads by id.